Several field names in the app's activities describe the wrong thing. The shared static on BaseActivity that holds the ImageLoader is called loadingView. In AndroidApplication, the push client id is stored in a field called appSecret. A comment in BaseActivity also refers to that misnamed field. These names mislead anyone reading or testing the code. They should say what the fields actually hold, with no change in behaviour.

In BaseActivity, onCreate registers the activity and reassigns the static preferences. It also lazily creates a single static ImageLoader the first time, using that first activity as its context. That static is named loadingView, which suggests a view rather than an image cache. I'll rename it imageLoader and keep the null check and the lazy creation exactly as they are. The comment that explains which statics are shared has to follow the rename. The tests that reset the loader before each run, to start with an empty memory cache, also need to use the new name.

Next to that, the comment on copying appId says AndroidApplication's appSecret field is not set here. That field really holds the push client id and is being renamed pushClientId. Rather than repeat that name in BaseActivity, I'll reduce the comment to saying only appId is copied. The push and launch tests set and assert pushClientId, so they need the same rename. I'm also tidying MainActivity field names in the same pass. This is a rename only, so the existing tests passing under the new names is the check.